The lottery-settings bottom sheet listeners are typed against `PickerState`, which the database also uses as its cached-object DAO. That type does not describe the sheet's view binding. They should take the sheet's actual binding type, so the save button and the toggle compile against the views they use.

Right now `FundTypeSaveListener` keeps a `PickerState` named `binding`, and its constructor takes one. `InstallmentToggleListener` and `LotteryChoiceListener` do the same. That same `PickerState` name also fills the `_cachedObjectDao` slot in `MyDataBase_Impl`. So one name serves both a Room DAO and the lottery-setting sheet's view binding, and code reading switches off it is typed against the wrong thing. I'm moving these listeners to `views.BottomSheetLotterySettingBinding`. The DAO side gets its own `CachedObjectDao`.

In this file only the import, the field type and the constructor parameter change. The fund, dialog, `FundMembersActionListener` and `Ref.BooleanRef` holder stay as they are. Whatever builds this listener, probably the bottom-sheet setup in the fund screen, has to pass the new binding type. That caller still needs a look. A test should check that saving reads the sheet's `SwitchCompat` state and writes the fund type through `fundModel`, then dismisses the dialog.